The web page helper's entry point is named showWeb1, which reads like a leftover numbered variant and makes callers wonder whether another version exists. It should have a plain name. The agreement rows and existing tests should keep opening the same pages.

Today WebHelper exposes showWeb1(ctx, key, title). It maps a key such as "user_agreement" or "privacy_agreement" to a page under agreement/. In MineFragment, both agreement rows call it after logging the shared "xhxy" event. The trailing "1" carries no meaning, so I want to rename the function to showWeb rather than add an alias. An alias would leave two names for one behavior, which is exactly the confusion I'm trying to remove. The signature and the key-to-page mapping stay as they are.

Because this is a rename, every caller has to move with it. That includes the two rows in MineFragment and the comment that names the function. MineScreensTest calls it through WebHelper.INSTANCE from Java, so that test needs updating too. Any other callers in the project probably still need a search. The existing test should keep pinning that "privacy_agreement" starts an activity whose "url" extra ends in agreement/privacy_agreement.html.